The asynchronous token refresh sends only the grant type and no refresh code, so the server cannot actually refresh the login. Separately, the synchronous refresh can report a token as valid even when the result was not saved. Both paths should send a usable refresh code, and failures should never be reported as a valid token.

Right now refreshAccessTokenAsync builds params with only grantType set to "refresh_token" and calls requestToken with no callbacks. The server gets nothing to identify which session to refresh, so the call is effectively useless. The synchronous path already puts refreshCode when refreshToken is present. For the async path I'll always send refreshCode, and when refreshToken is empty I'll use getBackupAccessToken(). That way a missing stored refresh token still gives the server something to work with, instead of skipping the field.

In the synchronous refresh, the result of handleTokenResult(vo) is ignored and the status comes only from diagnoseToken(vo), which reads the response's error code. A response with no named error but nothing saved would come back as TOKEN_VALID. I'll capture handleTokenResult's boolean. If nothing was saved but the diagnosis says valid, I'll downgrade the status. It becomes TOKEN_KICKED_OFF when RBApplication reports a received kick-off, and TOKEN_EXPIRED otherwise. Error codes that diagnoseToken already names stay as they are. A test should check that an unsaved result never yields TOKEN_VALID, and that the kick-off flag picks between the two fallbacks.